When two callers request a repository for the same ad provider key at nearly the same time, each can build its own repository, and the one stored in the provider cache need not be the one a caller gets back. Callers then hold different instances over the same caches and buffers, and state stops being shared. Concurrent lookups for the same key should always return the single instance the cache keeps.

Each branch of the lookup in AdProviderCache builds a repository. That is an InterchangeableFullscreenAdRepository in the newer path, an InterchangeableAdRepository in the legacy rewarded path, and otherwise a plain AdRepositoryImpl. Each branch then calls providerCache.put(key, p2) and returns its own p2. If two threads miss the cache for the same key, both build an object, both put, and the later put silently replaces the earlier one. The earlier caller keeps a repository that the cache no longer holds. Later lookups get a different object, so ad state held in one instance is invisible to the other.

I'll have all three branches use putIfAbsent and return whatever is already mapped when it is non-null, falling back to the freshly built p2. This assumes providerCache is a concurrent map that supports atomic putIfAbsent; I still need to confirm its declared type. computeIfAbsent would avoid building throwaway instances, but the construction spans several registry and factory calls across branches, and running that inside the map's lock is riskier. A discarded repository is cheap as long as its constructor has no side effects that outlive it, and I should check that. The underlying caches come from AdCacheRegistry and adSourceFactory, so they are probably shared anyway. A test should race many threads on one key and assert that every thread receives the identical instance, and that the cache holds that same instance afterward.